The skills/crafting UI test is flaky. It taps a screen point once and then waits for a page or state to appear. If the game drops the tap, for example while a transition or dialog is still settling, the test fails or goes on in the wrong state. Closing a page is worse: the test taps the back button and never checks that the page actually closed. I want the navigation steps in this test to hold up against dropped taps and to confirm each page change before moving on, so that the test fails only on real regressions.

Right now the test follows a "tap, then waitUntil" pattern. It taps the tab at (232, 410), then the skill-tree entry at (34, 450), and only then waits up to 5000 ms for Play.shown("myskilltree"). The upgrade taps at (160, 455) and the back taps at (15, 10) are single shots too. The back taps have no check at all. One of them follows a bare play.waitUntil for the dialog to disappear, and its result is ignored. If any one tap lands while the UI is busy, it is lost, and nothing retries it. In the worst case a missed back tap leaves "myskilltree" open, and the next tap at (77, 450) hits the wrong page.

The Play helper already has a tapUntil(x, y, condition) form, which I will use. It repeats the tap until the condition holds. Each navigation step becomes that form with a condition stating what the tap should achieve. The first tap waits for Play.tab() == 2. Opening pages waits for Play.shown(...). The back taps wait for !UiManager.isPageOpen(...) on the page just left. The upgrade waits for first.level == 2 and skillPoints == 0, and the second, failing upgrade waits for a dialog with state != 0. I could simply raise the timeouts instead, but that leaves the lost-tap case unfixed.

There is one edge case. Repeating a tap that has side effects could apply them twice. For the upgrade this is limited, because only one skill point exists, and the test still asserts first.level == 2 and skillPoints == 0 afterwards. The server log check also guards against extra requests: it expects exactly two "train 301" entries. The equip tap at (40, 445) stays a single tap with its size == 7 check, since repeating it could add slots twice. The wait for the dialog to close before the back tap becomes an assertTrue with a 10000 ms timeout, so a dialog that never closes fails at that line.